Parameter null checks in ProcessPublisher, and across the proxy and xray classes, go through `x3.g_2.e`, and equality goes through `x3.g_2.a`. These are opaque helpers that say nothing about what they do. The same checks should use the standard Kotlin runtime intrinsics, so that readers and tools recognise them. Each check's parameter name and the order of the checks must stay exactly as they are.

Today ProcessPublisher's `g` method does a null check in both branches. In the launch branch it checks `launch`. In the publish branch it checks `publish`, and then, inside the `synchronized (service.actionState)` block and only when `isActiveFor(sessionId)` holds, it checks `candidate` before comparing it to `ProcessHolder.current`. All three checks call `x3.g_2.e(value, "name")`. That name is unclear, and other classes such as Target, Protection and Notice also use `x3.g_2.a` for equality. I am moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import where it is missing. A project-wide rename of the helper would leave the opaque name in place, so I am not doing that. The call sites need to carry the meaning themselves.

Each check must keep its exact label and position. The `candidate` check must stay inside the lock and after the session test, so a stale session still skips it. I also want to confirm that `g_2.e` really throws on null the way `checkNotNullParameter` does, and that `g_2.a` is null-safe equality. The remaining files still need a pass, including IsNotBlank, which switches its base from `x3.f` to FunctionReferenceImpl. Tests should check that a null `launch`, `publish` or active-session `candidate` throws an exception naming that parameter. They should also check that publishing still happens only when the process is both current and alive.